When the image viewer is opened in the "isP" mode, the right title is blanked so no delete text shows. Yet tapping that blank spot still opens the delete confirmation for the photo. In that mode the viewer should offer no delete at all.

Today, when isP equals "isP", the activity only sets getRightTitle() to empty text. The view is still there and its click listener stays attached. onClickCallback checks nothing but v.getId() == R.id.tv_title_right, so a tap on the invisible area still builds the XPopup confirm dialog "确认删除". The existing comment even notes that the listener stays attached. I could detach the listener or hide the view in the setup branch, but the click wiring probably comes from the base activity. Guarding inside onClickCallback keeps the fix in one place and does not depend on that wiring.

I'll add && !"isP".equals(isP) to the condition. Writing the constant first also covers a null isP, which then keeps the delete flow, as the else branch does now. I'll update the comment to match. A test should check that in "isP" mode a tap on tv_title_right shows no dialog, while with isP null or different the confirmation still appears.